The test comments in NynaTest carry bookkeeping tags like "J20", "J21" and "issue 19 (4)" in front of their descriptions. These labels point at some outside tracking scheme that a reader of the code has no way to follow, and they go stale as that scheme moves on. The same tags appear across the other test classes too. I want every test comment to say only what the test checks, in plain words, with the reference prefixes gone. The tests themselves must not change. Comments should explain behaviour to whoever reads the file next.

Right now several @Test comments in NynaTest start with a tag. Examples are "J20:" on playerHitsLowerScoreUntilRetaliation and pondNynaSwimsTowardShore, "J20 (woven MonsterMixin):" on hurtMonsterCallsNearbyNynas, and "J21:" on rangedGoalThrowsVariantDice and diceHitEffects. One inline comment inside a test reads "issue 19 (4): a goal built to ignore zombies does not take it". After each tag comes a sentence that describes the behaviour under test. That sentence is what helps a reader. The tag is a code that makes sense only next to a list kept somewhere else.

The fix is to delete the tag and its colon and keep the rest word for word. I don't want to rewrite the descriptions. They are accurate and detailed, for example "at -3 the target selector turns on it" and "interval lerp 20..60 by distance/15", and rewording them would risk changing what they claim. The one to watch is "J20 (woven MonsterMixin):". The parenthetical says the behaviour is woven in through MonsterMixin, which is useful. I'll keep it as "woven MonsterMixin:" and drop only the "J20". For the inline "issue 19 (4)" comment, the words after the colon stand fine alone.

Other ways to do this don't fit. I could move the tags into @DisplayName or @Tag annotations, but that would keep the opaque codes and change how the tests are reported. I could add a mapping table, but that would hold on to the outside references I want gone. Plain removal is the smallest change and the easiest to read.

This has to happen across the whole test suite so the convention stays the same everywhere. StartTest, ClientTest, SocketerTest, ItemsTest, GemTest and VoidSquidTest have the same J-tags, and GemTest also has an "issue 19 (20, 21)" reference. Each comment gets the same treatment, including mixed ones like ClientTest's socketingScreen comment, which has two tags inside one line. I'll grep for "J[0-9]" and "issue 19" in the test sources to make sure none are missed. I also need to take care not to touch code: the ID checks, the 20-block radius and the -3 score threshold all stay exactly as they are.

Nothing here changes runtime behaviour, so no new test is needed. The existing tests still have to compile and pass unchanged. That holds because only comment text after `//` changes and no annotations, method names or statements move.